The screens' title hook is named isSessionExpired even though it returns the title string. The background-request hook in the async tasks goes by several names: runInBackground, doInBackground10, doInBackground3, fetch. Both should read clearly and consistently across the list and detail screens. The routing from a clicked record should also be reachable from tests.

Each activity overrides isSessionExpired() and returns a title, such as "事故列表" here. The name says it answers a session question, so anyone reading it is misled. The async tasks implement the same request hook under four different names. That makes it hard to tell which method the base task actually calls. It is probably a sign the base task and its subclasses have drifted apart. I will use getTitleText for the title hook and runRequest for the request hook, with one name in every subclass. The base activity and base task signatures probably need the matching rename, and I need to check that. Every override must carry @Override so the compiler catches any name I miss.

openRecordStep is private, so its lcbz routing cannot be tested directly. I am making it package-private, and doing the same for the navigation helpers in the collect list. A test should check the routing as documented. "99" opens the details screen. "10" branches on flag, yzfs and dzzt. "01" through "09" map to their step screens only when flag is "1". Unlisted codes open nothing. The screen's own entity is passed rather than the clicked record. A test should also check that getTitleText still returns "事故列表".